When loading school district student data fails, the fragment keeps showing its loading panel forever, and the user is never told that anything went wrong. On failure, the loading indicator should go away and the error message should be shown to the user.

In the fragment's setup, m_llLoading is made visible and m_llContent is hidden. Only a successful, non-null response in onSuccess swaps them. The onFailure callback is empty, so a failed request leaves the spinner running with no feedback. The comment above the visibility calls even says this outright: the panel stays until a successful response arrives.

I'll have onFailure hide m_llLoading and call the toast helper with msg.toString(). I'm keeping m_llContent hidden, because there is no data to show, and an empty grid would be misleading. The null-result case in onSuccess is a separate path, and I'm leaving it alone. I'll update both comments so they describe the new failure behaviour. One edge case: msg could be null, and then toString would throw. I should probably check what the request layer passes. A test should force a failure and confirm that the loading panel is gone, the content stays hidden, and the message appears in a toast.